The song screen's activity is full of explicit casts on every view lookup, such as casting to ImageButton, SeekBar, TextView, CircleImageView or RelativeLayout. Since the generic findViewById infers the type from the assignment, these casts are redundant, and lint flags them as noise. They make the code harder to read and leave an unused ViewGroup import once they are gone. Please clean up the redundant casts in this activity, and in the grid adapter that does the same thing, so warnings stop piling up. Behaviour must not change.

Right now the activity's setup code casts every findViewById result by hand: btnLyrics to ImageButton, imageGod to FrameLayout, imageDiya to ImageView, the SeekBar, the two duration labels, the CircleImageView buttons, songTitle and the DropAnimationView. The lyrics dialog and the background-colour dialog do the same for their TextView, RelativeLayout, ImageViews and GridView. The current SDK gives findViewById on Activity, View and Dialog a generic signature, so the return type is inferred from the target. That makes every one of these casts redundant, which is why the IDE keeps flagging them.

My fix is to drop the casts and leave each lookup and the type of each field or local unchanged. The inferred type comes from the declaration on the left, so btnPlay still ends up as a CircleImageView and text still ends up as a TextView. Runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException if a layout ID points at the wrong kind of view, just as the explicit cast would. The failure is even reported at the same call site, because the compiler inserts the cast there.

One spot needs more thought. In AlertShowBackColor, the inflater call passes findViewById(R.id.layout_root) as the root argument, cast to ViewGroup. Without the cast, Java infers the type from the parameter, which is ViewGroup, so the call still compiles. Once that cast goes, ViewGroup is no longer referenced anywhere in the file, and its import has to go too or it becomes an unused-import warning. Because the activity's findViewById searches the activity's own content, layout_root may well resolve to null there. That is how the code behaves today and I am not changing it.

An alternative I considered is replacing all the lookups with view binding or a binding library. That would remove the lookups entirely, but it touches layouts and the build setup, and it is far beyond a warning cleanup. Another option is to keep the casts and suppress the lint rule. That hides the noise without simplifying the code. Removing the casts is the smallest change that matches the library's intent.

This has to hold for every call site. The lookups in the dialogs go through Dialog.findViewById and View.findViewById, and both need the generic signature in the SDK version this project compiles against. I should confirm compileSdk is recent enough, probably 26 or later, before relying on that. The grid adapter has the same pattern on gridViewAndroid.findViewById for its image and text views, so I am cleaning that up in the same pass for consistency. The rest of the project probably has more such casts that I can deal with later.

No new logic means no new unit test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should then open the song screen, show the lyrics dialog, and open the background-colour picker from it. That confirms each lookup still resolves to the right widget type and nothing throws at inflation.